The Q&A tests locate list rows by scrolling the RecyclerView position by position and looking for a view that is laid out on screen. Whether a row can be found then depends on how many rows fit the screen. The search loops have no upper bound, so a missing row makes a test spin forever or fail with a NullPointerException instead of a clear failure. The answer-detail tests should find the question row, answer rows and reply rows no matter how many fit. They should fail with a readable message when a row is absent.

Right now `open` waits until the theme list's adapter reports exactly 5 items. It then loops over positions with no upper bound, calling `scrollToPosition`, idling the looper, and asking the layout manager for the view at each position. `answerRow` also scrolls and asks `findViewByPosition`, so it returns null whenever the row is not laid out. The reply test walks `answerRow(i)` with no bound until one holds 先定大色调. If that text never shows up, the loop runs until it hits an exception, probably a NullPointerException once `answerRow` returns null, and never gives a readable failure. The final wait checks `texts(answers)`, which only sees rows that happen to be attached.

I mean to use the shared helpers in QaTests. `QaTests.row` binds a position into a holder and measures it at the list's width with unbounded height. `QaTests.position` scans from position 1 past the header and returns -1 when no row passes the test. With these, a row's content no longer depends on the screen or on scrolling. I'm also dropping the hard-coded count of 5. Instead, `open` waits until the question itself appears at a position greater than 0, which means the reply's rows are there, not the cached ones. Waiting on the content is sturdier than waiting on a count that could be reached by stale data.

For the reply test I assert `teachers > 0` with the message "no answer reads 先定大色调" before clicking. The final wait looks for 明白了 through `position`, so it sees every row and not just the attached ones. `answerRow` keeps its looper idle and then builds row index + 1 directly. The other tests (image pager, publish, course reply, menu rows) need the same treatment: bounded searches with clear assertions.